When a search is restarted (for example after a disconnect or a manual retry), the handler can end up reporting the wrong connection state, and the search timeout may not take effect. A restarted search should report the searching state and stay there while it runs, and the timeout should apply every time.

Right now startSearch broadcasts STATE_SEARCHING first and then calls stopSearching to drop any old searcher or scanner. If stopping the old search broadcasts its own state, that state probably replaces SEARCHING, so listeners see the wrong value while the new search runs. That needs a check in stopSearching. I will call stopSearching first and broadcast SEARCHING after it, so SEARCHING is the last state sent before the new BleScanner or searcher starts. I will also fix the comment, which describes the current order.

restartSearch clears reconnectPending, resets secondTimer to zero ticks and posts 4096 through ErrorHandler. It never sets autoConnectEnabled, so if something cleared that flag earlier, the timeout does not seem to be armed again on a restart. I will set autoConnectEnabled to true there and update the comment to match. A test should check that STATE_SEARCHING is the last state broadcast after startSearch, including when an old scanner exists. It should also check that a search started by restartSearch times out after autoConnectEnabled was earlier cleared.